The Baidu native ad worker gets its app SID from a different accessor than the other Baidu loaders use. For style-37 video responses it also builds a different native ad class than they do. Its setup should match the other Baidu loaders, so every Baidu loader configures the SDK and wraps ads the same way.

Right now BaiduNativeAdWorker2 calls AdSdkManager.getInstance().getBaiduAppId() and passes the result to nativeManager.setAppSid. For responses whose getStyleType() is 37, it wraps the response in BaiduNativeAd3 and then preloads the video material. The sibling loaders are moving to AdSdkManager.getInstance().getBaiduAppSid() for the SID and to BaiduNativeAd for style-37 wrapping. Those siblings are AdTypeThreeLoader, BaiduFeedAd, BaiduFeedAd2, BaiduFeedAd3 and BaiduInterstitialAdWorker. Leaving this worker on getBaiduAppId and BaiduNativeAd3 would make it the odd one out. The name getBaiduAppId also suggests a different value from the SID, which is probably wrong for setAppSid.

I'll make the same two swaps here and leave the non-37 branch and the preloadVideoMaterial call alone. I still need to confirm that BaiduNativeAd takes the same (context, nativeResponse, adListener) constructor. I also need to check whether getBaiduAppId and BaiduNativeAd3 have other callers. A test should pin down that setAppSid gets the getBaiduAppSid value, and that a style-37 response produces a BaiduNativeAd.